When a ResponseBytes holds a response it cannot decode into a BasicOCSPResponse, retrieving the response throws away the only copy of the encoded bytes, and toString() breaks. Keep those bytes, and have toString() still print them so the object can be inspected.

Right now getResponse() sets myResponse to null every time it runs. The comment says this forces the octet string to be re-encoded from the basic response. That only works when myBasicOCSPResponse is non-null. If the response type isn't one we parse, or decoding didn't produce a basic response, getResponse() returns null and also wipes myResponse. The object then has no content at all. toString() calls getResponse().toString() directly, so in that case it probably throws a NullPointerException.

My fix is to clear myResponse only when a basic response actually exists to re-encode from. In toString(), I'll keep the result of getResponse() in a local. If it is non-null I print it as before. Otherwise I print the raw myResponse under a separate label, so it's clear it wasn't parsed. I'm not changing the encoding path.

Tests should check two things for a non-basic or undecodable response. First, getResponse() returns null and the encoded bytes are still there afterwards. Second, toString() completes and includes the raw bytes. The basic-response case should keep its existing output.